The view holder for audio-and-text chat messages does not build. It imports packages that do not resolve in the project (`common.MessageStatus`, `util.StringUtils`, `j2.d_2`, `l2.i_2`) and calls helpers with unclear names. It should compile against the real message-status type, the real string utilities and the standard AndroidX helpers. The text highlight colour and the idle play icon should keep working as intended.

Right now the holder sets the selectable text's highlight colour through `d_2.f(context, R.color.text_highlight_color)`. When an item is not playing, it sets the play icon through `i_2.g(resources, R.drawable.role_create_voice_play_icon, null)`. Neither `d_2` nor `i_2` points at anything real, and the same goes for the `MessageStatus` and `StringUtils` imports. The call shapes match `ContextCompat.getColor(context, id)` and `ResourcesCompat.getDrawable(res, id, theme)`. The status type probably lives in `com.melnenix.liveai.db.entity` and the string helpers in `extensions`, but I still need to confirm both.

I'll import `ContextCompat` as `d_2` and `ResourcesCompat` as `i_2` rather than renaming every use. That keeps the body of the file untouched apart from the two method names. It also matches how the message list fragment handles its own aliased imports. Spelling out the full class names would read better, but it means touching more lines for no change in behaviour. The null theme passed to `getDrawable` stays as it is.

The `audioView?.o()` call has an unclear name too, and it needs a separate look. A test should pin down three things: the holder compiles, the highlight colour resolves to `text_highlight_color`, and an idle item shows the play drawable.